The Robolectric screen tests press buttons by calling performClick on the view directly. That skips what a real finger does: the view is never laid out and never gets a touch. A control that is hidden, zero-sized or covered could still "pass". Taps should go through layout and touch delivery, like a user's, so such regressions fail.

Right now the checkout test in ComboListsActivityTest builds CheckoutNormalActivity. It waits out a pause and then calls performClick on pay_layout_tv. After that it waits for the next started activity and checks that exactly one order exists for the phone number. performClick calls the listener no matter whether the view has bounds or is visible on screen, so the test proves less than it claims. The other screen tests probably share this habit. I'm giving the shared test helper a way to measure and lay out the activity's window and a tap that sends a touch down and up at the view's centre. A tap only means something after layout, so each site except the popup's pause tap lays out first, then taps.

Some test classes need a fixed screen size so views get real bounds. Those classes get a qualifiers @Config. This one may need it too, which is worth a look. A test should pin down that the pay tap still opens the pay screen. It should also pin down that the tap creates exactly one order for 13800020011.